Tapping an item in the downloads list no longer gets anywhere. The code for both regular and VR wallpapers still uses the old open and click-recording calls and the old field names, so it no longer matches the wallpaper-info and VR-preview screens or the bean models. Downloaded items should open their full-screen preview again, and clicks should still be recorded.

Today DownloadItemAction turns a downloaded wallpaper into a WallpaperInfoBean, passing video_url. It records the click and calls WallpaperInfoActivity.open. For VR items it builds a VrWallpaper with cover_url and img_url, records the click with a source argument and calls VrWallpaperPreviewActivity.open. None of this matches the current APIs. VideoPlayerAdapter reads play_url and cover_url from WallpaperInfoBean. The VR preview reads vr_url to download the panorama, the list adapter shows vr_img as the cover, and the launcher is VrWallpaperPreviewActivity.openVrWallpaper.

I am going to rename the arguments rather than add shims that accept the old names. The first mapping becomes play_url. The VR mapping becomes vr_img from the download's cover_url and vr_url from its img_url, so the preview downloads the full image. The launchers become WallpaperInfoActivity.start and openVrWallpaper, and the click record takes type instead of source. The is_free rule that maps "4" to "2" stays as it is. I still need to check the signatures of start and recordVrWallpaperClick. A test should confirm that a VR download opens the preview with vr_url set to the item's img_url.